The PDF sign preview can be left with a "加载中" loading dialog stuck on screen. If the screen is paused and resumed while the PDF is still downloading, two loads run at once, and when both finish one dialog stays open. Answers that arrive after the user has left the preview or the signer list can reach a destroyed screen. An empty body from the sign-method or signer-info request produces no clean failure. The wanted behaviour: no dialog stays open after the loads finish, late answers are ignored quietly, and empty answers are handled as ordinary failures. These cases need tests.

Each onResume in PdfSignPreviewActivity resets the buttons and calls downLoadPdf. That method puts its LoadingDialog in the shared dialog field, and the handler closes whatever that field points to. When a second resume starts a load before the first finishes, the field is overwritten. Both handlers then cancel the second dialog, and the first one stays showing. The fix is for each load to hold its own dialog in a local and cancel that one on success and on failure. A single shared dialog that is reused would also work, but then the first load to finish would close it while the other load is still running. Resume should also reset pdfFlag, as it already does for the buttons, so a stale view is never treated as loaded.

In SignModel, Gson returns null for an empty body, so typeBean.isSuccess() and signBean.isSuccess() fail on null instead of calling the callback. Both need a null check that goes to fail: "无签名方式信息" for the sign method and "签名人员信息查询失败" for the signer info. A JSONException in the check request currently only prints the stack trace, so it should report a failure too. In SignPresent, the phone-number and submit callbacks cast the view without checking it. Once destroy() has run they should return early, the same way the destroy() comment says later calls already do.

For the tests, the first one opens the preview while holding the test server's lock, so neither download can be answered, then pauses and resumes. It waits until both loads have put a view in the frame and asserts that no dialog shown since then is still showing. After that it submits, destroys the activity, does the same for a SignListActivity after getSignInfo, and waits a little so that both answers reach closed screens without crashing.

The second test makes the test server return empty bodies for hqywqmfs and hqrzrxx. It checks that pressing sign falls back to an alert dialog, probably the method picker, and that getSignInfo shows the "签名人员信息查询失败" toast. The server needs a way to return empty answers per endpoint, and it must be switched off again in a finally block so later tests are not affected. That helper still needs checking in the server class.